On the profile editor screen, tapping the avatar chooser or the nickname area before the user's update info has loaded crashes the app, because a lateinit property is read before it is set. These taps should do nothing until the data is available.

In the click handler, the `profile_choose_avatar` branch reads `mUserUpdateInfo.headerUpdateNum` to decide whether the monthly avatar change count allows a change. The `ll_update_nickname_area` branch passes `mUserUpdateInfo` to `UpdatePersonalNameActivity.start`. `mUserUpdateInfo` is a lateinit property that is probably filled by an async request. If the user taps either view before that request returns, or if it fails, Kotlin throws UninitializedPropertyAccessException and the fragment crashes.

I'll check `::mUserUpdateInfo.isInitialized` at the top of both branches and return quietly when it is false. That is enough, and it avoids making the property nullable, which would ripple through every other use in the file. I'm not adding a toast for now, so the button just doesn't respond until the data is there. In the avatar branch the check has to run before the `headerUpdateNum <= 0` test, so nothing else happens ahead of it. A test should tap each view before loading and confirm there is no crash and no navigation. It should also confirm the count check still blocks changes at zero once the info is set. Other reads of `mUserUpdateInfo` in the fragment still need a look.